The swipe-to-switch-tab code repeats the flip broadcast action string and the 100-pixel distance and velocity thresholds as literals in more than one activity. A typo or retune in one spot silently breaks tab flipping. Use one shared definition per value.

In this file's fling handler, a swipe only counts while mFlipper is INVISIBLE, with dx over 100 and velocityX over 100 in absolute value. It then builds an Intent whose action is the literal "com.galvito.divinem.MainTabActivity.FLIP_LEFT", puts a boolean extra under that same literal, true when velocityX is positive, and broadcasts it. DevotionActivity repeats that string three times, and the receiver in MainTabActivity probably has to match it exactly. Every copy is a place where a typo would lose the flip without any error. I'll refer to constants on MainTabActivity instead: INTENT_FLIP_LEFT, ACCEPT_FLING and ACCEPT_FLING_VELX.

Behaviour must stay the same. That means INTENT_FLIP_LEFT has to hold exactly the old string, and both thresholds need to stay at 100 with the strict greater-than comparisons kept. The comment above the condition still mentions 100 px and 100 px/s, so I'll check it against the constant values. DevotionActivity only gets the action constant. It keeps its own local sensitivity of 100, so it will still agree as long as the constants stay at 100. A test should send a fling just above and just at 100 px and 100 px/s. It should assert that only the first one broadcasts INTENT_FLIP_LEFT, with the extra true for positive velocity and false for negative.